Completion callables for combined futures are duplicated across the codebase. The trash manager has its own after-delete and after-purge callables, and other classes keep their own no-op handlers, all doing nothing but finishing the combined future. I want one shared do-nothing completion used everywhere, to cut redundant helpers and keep behavior uniform.

In TrashManagerImpl, both the delete path and the purge path collect per-storage futures, hand them to AsyncFutures.whenAllSucceed, and finish with call on localExecutor. The delete path passes CombinerCallables.AFTER_DELETE and the purge path passes CombinerCallables.AFTER_PURGE. As far as I can tell, each only marks completion of the combined future and does no real work, so keeping two named constants adds nothing. MediaStateMonitor follows the same pattern with CompletionHandlers.NO_OP and is moving to VoidCallable.INSTANCE in the same sweep.

I will swap both call sites for VoidCallable.INSTANCE. I could keep CombinerCallables and point its fields at the shared instance, but that still leaves an indirection nobody needs. I still need to check whether AFTER_DELETE or AFTER_PURGE had any side effect or a non-null return value that callers depend on, and whether anything else references them. A test should check that the returned future completes once every storage future succeeds and fails when any one of them fails.